The command handlers call the free-form command argument `context`, the same name as the Android `Context` their constructors take. This makes handler code confusing to read and easy to get wrong. The argument should have a name that reflects what it carries, with behaviour unchanged.

In ScannerHandler, both `handle` and `dispatchCommand` take an `Any?` parameter named `context`. The class is also built with an Android `context: Context` that it passes to `ContentController`. Inside `handle`, `context as? String` reads the scanner's typed text, and a reader cannot easily tell which `context` is meant. Any later use of the real Android context in these methods would need extra care. The other handlers have the same problem, and they are being renamed alongside this one.

I am renaming the parameter to `data` in both overrides and updating the single use, the `as? String` cast. Nothing else about the logic changes. Non-string or blank input is still rejected, and "  abc " still trims to "abc". Because this is a parameter rename on overrides, any callers that pass the argument by name would need a look, although positional calls are unaffected. A test should confirm that the scanner's trimming and rejection behaviour is the same as before.